Composable content classes such as IncidentsErrorContent hold their Compose state through a type with the unclear name j0_2. Readers cannot tell that showSheet is a mutable Compose state of Boolean. The same problem runs through several screens. The task is to refer to this type by its real, readable Compose name everywhere, with no change in behaviour, so the UI code is easier to follow and maintain.

IncidentsErrorContent imports androidx.compose.runtime.j0_2. It stores showSheet as a j0_2<Boolean> field, receives it through the constructor, and copies it into a local before building its content. Other content classes use the same type: ToggleContent, both ScaffoldContent classes, TimelineScreenContent and IncidentSearchContent. The type is the mutable state holder that Compose passes around for things like sheet and dialog visibility, so the readable name is MutableState. I am renaming the type references only, not wrapping or converting anything. That way the constructor arity, field names and remember/changed logic stay exactly as they are.

The edit is mechanical. I change the import, the field type, the constructor parameter type and the local variable type in this class. Every other class that mentions j0_2 needs the same rename, or it stops compiling. The call sites that construct these lambdas should already pass the state object, so they likely need no edit. I still need to look at any remaining j0_2 uses across the project. No behaviour changes, so a successful compile is the main check. A quick UI check that the error sheet still toggles through showSheet would confirm nothing shifted.